Opening a shared product link in a fresh app start is broken. The product screen appears, but the user's CD Coins balance is missing, and the buy flow can't go on to shipping. The balance only loads when the main screen is opened, so a link that skips the main screen leaves it empty. When a product is opened from a link, it should show the correct balance and let the user proceed to shipping, exactly as it does when reached from inside the app. The link shared from a product's share button should also open that product.

Today the coin and referral figures are fetched only by the private loadCDCoinsDetails in MainScreenActivity. On an executor thread it enqueues a Volley GET with the auth token in the headers. When the response arrives on the main thread, it reads all nine keys, stores them in the ReferDataModel singleton and writes the balance into the drawer header. ProductDetailsActivity shows and checks that singleton's balance. When ProductDeeplinkActivity is the first screen in a new process, nothing has filled ReferDataModel, so the balance is empty and the proceed step fails. The deep link activity currently calls getProductDetails right away with the link URL.

The deep link needs the same figures loaded before the product request runs. I could copy the request into ProductDeeplinkActivity, or have ProductDetailsActivity fetch the balance itself. Either way there would be two copies of the nine-key parsing and the header logic to keep in step. I'd rather make the existing loader a public static method that takes a Context and a Runnable to run once the data is stored. The main screen keeps a thin private overload that passes a lambda setting tvNavHeaderCDCoins from ReferDataModel.getBalance(), so its behaviour stays as it is. ProductDeeplinkActivity passes a lambda that calls getProductDetails(deepLinkUrl). Because the callback runs after setData, the product screen opens with the balance already in place.

Being static means the method can no longer use the activity's implicit this. The DebugLog calls and the PrefManager used in getHeaders take the passed context instead of MainScreenActivity.this and getBaseContext(). The Log.e tag comes from the caller's class name, so the line shows which screen made the request. The context is captured by the request until Volley delivers it. That matches how the activity was held before, and now it applies to the deep link screen too.

On edge cases: onLoaded runs only on the success path, after every key parses. If the request errors or a key is missing, it only gets logged and onLoaded does not run. On the deep link path that means no product request is made. I'll update the Javadoc so it states this plainly. The signed-out branch of the deep link activity sits outside this path, and the test that expects the splash should still pass. The comments near the call in ProductDeeplinkActivity and inside the loader need rewording to match.

Tests should fix the fresh-run case. Finish the main screen, clear ReferDataModel by setting all fields to null, start the product link through the manifest, wait for "48 CD Coins", then tap proceed in the buy sheet and expect ShippingDetailsActivity. That needs OrderTest.sheet to be package-visible. productLink should take the URL as a parameter so the share test can open the exact link it produced and expect "College T-shirt". The signed-out test then passes its own product URL.